The quote list's sort test is unreliable. After the first tap on the sort button it waits for the list to show 甲醇 above 纯碱, but the list already opens in that order. The wait passes at once, the second tap can go out before the first tap's reply arrives, and a late reply can overwrite the rising order. The test should only pass once each tap's own result has come back and the list shows the expected order for that tap.

Today the test finds the quote RecyclerView through the 纯碱 row, reads the names in order from its children, and taps filter3Btn twice. After each tap it waits only for the visible order. The first tap should sort falling, which is probably the order the list opened in, so that wait says nothing about the tap. The second tap can race the first request: if the first answer lands after the second, the list ends in falling order, or the wait for rising passes and then flips. This is timing-dependent and so flaky.

I want each wait tied to its own tap. The fragment's GoodsQuoteVm exposes quotes, and the list is probably fed from it. Using the viewModel helper from MarketingTestSupport, I take quotes.value before each tap and then wait until the value is a different object (reference inequality, !==) and the shown order matches. A new reply probably means a new object even when the content is the same, and that is exactly the case for the first tap. Comparing content alone would not catch it. Adding a fixed delay would only make the test slower and would still leave it flaky.

One edge case: the first value may still be null before the first load. Comparing against null still works, because any reply differs from it. I reset the saved value right before the second tap, so that the second wait cannot be satisfied by the first answer. The comment should say that the list opens in falling order. Other tests with two parallel replies, such as the garden party task dialog, probably need the same care of waiting for both replies.